The strip light's schedule test opens the schedule list from the time icon, adds a schedule, sets its delay, and checks that a reopened list reads the schedule back from the cloud. It never deletes a schedule, so removing a schedule from the list is not covered at all. The test should go on to delete that schedule the way a user does, with real finger taps: the delete icon, then the schedule's row, then delete. It should confirm the list ends up empty, so a broken delete flow fails the test.

Today the test ends by building a fresh StripScheduleActivity and waiting until its RecyclerView adapter reports one item. It does not hold on to the activity controller. It also waits on the adapter count, which can be 1 before any row is laid out. To delete by finger I need the row itself, so I keep the controller as `reopened` and wait on `again.childCount == 1`. That way the row view exists and can be tapped.

I want real taps through the `fingerTap` helper from standin, not `performClick`, because the point is that the controls can be hit the way a user hits them. First the `ivDeleteSchedule` icon on the activity, then `clScheduleItem` inside the first child row to select it, then `rlDeleteSchedule`. A finger tap depends on views having real on-screen size and position. So I pin the screen with `@Config(qualifiers = "w400dp-h800dp-xhdpi")`, which probably keeps the layout deterministic and the targets in bounds. I still need to check that `fingerTap` dispatches at the view's centre the way I expect.

The deletion probably goes through the cloud asynchronously. So rather than asserting at once, I `idleUntil("the schedule deleted")` the adapter count reaches 0. Here the adapter is the right thing to check, since after deletion there may be no child left to count. Afterwards I pause, stop and destroy `reopened` so the activity doesn't leak into later tests. I also rename the test to say a schedule is deleted. Nothing else in the file needs to change beyond importing `fingerTap`.